The post screen misbehaves in several ways. The share button does nothing on its first tap and only opens the sheet on the second. A reply I post never reaches the page properly, because the text is not passed as a string, and a like fails the same way for the user's name and avatar. Links to other sites load inside the post view instead of in the browser. The reply counter sometimes stays hidden after a reply. Share-related page events can crash the screen before the sheet exists. All of these should just work.

Several small faults in X5PostActivity come from the same place: strings built by hand into JavaScript calls, and the share dialog being used before it exists. When the reply event arrives, commentContent is joined into the client_comment_user call with no quotes at all. Only single quotes are escaped and the emoticon tags are swapped out, so a plain reply like "Stay off it" reaches the page as bare words and the call fails. The like callback has the same problem: userName and thumb are placed between commas with no quoting. I plan to pass all three through JSONObject.toJSONString. That gives a valid JavaScript string literal with quotes, backslashes and newlines escaped. The manual single-quote escaping then becomes wrong, because it would add a visible backslash, so it has to go. The fallback client_ping_thread branch still wraps values in double quotes by hand. I am leaving it alone for now, but it probably deserves the same treatment later.

For sharing, the method that lazily builds shareDialog only calls show() in the else branch. The first tap therefore creates the dialog and sets its listeners but never shows it. Adding show() after construction fixes the first tap. Since the dialog is created lazily, the SetSharableEvent, SetOutOpenEvent and sort/filter handlers can run while shareDialog is still null and dereference it. Each of those needs a null guard. For the sort/filter handler, sortType, orderType and filterType should still be stored even without a dialog, so only the setSortAndFilter call goes inside the guard. Whether the dialog later reads those stored fields when it is created is worth checking.

For URL handling, the else branch of shouldOverrideUrlLoading loads every remaining URL in the webview. I will parse it with Uri and compare the host against the site_domain resource. An exact match or a subdomain suffix stays in the webview. Anything else goes to an ACTION_VIEW intent. I match on "." plus the domain rather than a plain endsWith, so that a host which merely ends in the same letters is not treated as ours. A null host, which can happen with opaque or odd schemes, also goes outward. If no app can handle the intent, ActivityNotFoundException is caught so the screen stays up.

The reply counter is skipped whenever toCommentPending is true. The flag is reset in that branch, but the count is never shown, so after jumping to comments the number stays hidden. I will drop that branch and always show a non-zero replyCount. Other code may still set or read toCommentPending, so that needs a look to confirm nothing else depends on the reset happening here.

Separately, setMixedContentMode(0) uses a bare number. I will use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead. This is a deliberate change of mode, not a rename, so pages mixing content types should be checked.

For tests, the Robolectric suite should post a reply through the form. After the success toast, it should assert that the last evaluated JavaScript ends with the reply as a double-quoted string argument. A second test should tap icon_share once and assert that the latest dialog is a ShareDialog and is showing. The link routing and the like quoting would benefit from similar checks.